Remote config handling in the analytics code and the application class refers to the remote config type as `a_2`, and calls it through one-letter methods such as `y`, `A`, `j`, `g` and `h`. Nobody can tell what these calls do, and the code does not line up with the Firebase Remote Config API that developers know. The code should use the real `FirebaseRemoteConfig` type and its documented method names, with behaviour unchanged: settings, defaults, fetch-and-activate, and real-time update activation.

Right now `configureRemoteConfig` takes an `a_2`. It calls `y` with settings that set a 28800-second minimum fetch interval. When a postponed JSON node is present, it builds a string map of defaults and passes it to `A`. `fetchRemoteConfig` calls `j()` and attaches a completion listener that routes to `onRemoteConfigFetched`. The first time through, it creates a `ConfigUpdateListener` whose `onUpdate` calls `g()`, then registers that listener with `h`. From the argument types and the way each call is used, these line up with `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `activate` and `addOnConfigUpdateListener` on `FirebaseRemoteConfig`. The unclear names are the only problem. The logic is fine.

I could add a thin wrapper class that hides the odd names. That would just add another layer. Typing everything against `FirebaseRemoteConfig` directly is simpler and lets the Firebase documentation apply to this code as written. The type appears in more places than this file. The application class stores the instance and exposes it through `setRemoteConfig` and `getRemoteConfig`, and its field, setter, getter and import all have to switch to `FirebaseRemoteConfig` too, or none of this compiles. Whoever creates the instance and passes it into `configureRemoteConfig` probably needs the same change, so I'll search for any remaining uses of `a_2`.

Control flow should stay exactly as it is: the null checks, the `getAndSetProcessing` guard, the `remoteConfigCallback == null` guard that prevents registering the listener twice, and the null-postponed path that skips defaults. A test with a mocked `FirebaseRemoteConfig` should check four things. The settings carry the 28800 interval. The defaults map holds the JSON fields as text. A fetch triggers fetch-and-activate exactly once while processing is set. Only one update listener is registered, and its `onUpdate` calls `activate`.